In OnboardingPagerAdapter's bind method, the two branches of the switch on pageType share one scope. Because of that, the benefit-page branch cannot name its binding the same way the onboarding branch does, and it carries a clumsy imageOverlayBinding2 instead. This makes the method harder to read, and it leaves both branches' locals visible across case labels. I want each case to keep its own locals and both branches to use the same plain name for their binding. Image loading, the holder casts and the position handling must behave exactly as they do now.

Today the switch on this.pageType has a case 0 branch and a default branch, and neither is braced. Case 0 casts baseViewHolder to OnboardingViewHolder, takes its binding into imageOverlayBinding, and loads one of the onboarding drawables through Glide.with(imageOverlayBinding.rootView). The default branch casts to SimpleBindingHolder and loads bg_ds_premium_page_0 through page_3 depending on position, using the root's context. Both branches end in return. In Java, a local declared in one case is in scope for the rest of the switch block. That is why the second binding cannot be called imageOverlayBinding and ends up as imageOverlayBinding2.

The fix is to wrap each case body in its own braces. That gives every case its own block scope, so the default branch can declare its own imageOverlayBinding and all its Glide calls can use that name. I considered pulling the two bodies into separate helper methods, which the two-branch shape invites. That would spread a small piece of logic over more places, though, and the goal here is only clearer scoping with no change to structure. Braces are the smallest step that removes the rename.

The behaviour has to stay exactly as it is. The casts must still agree with what createViewHolder returns for each pageType. The onboarding branch still passes the view to Glide while the benefit branch passes the context, and that asymmetry is left alone. The nested position checks stay the same: in the benefit branch a position outside 0 to 3 loads nothing, and according to its comment the onboarding branch behaves the same way. Each return now sits inside its block, which is fine because control never falls through. The existing comments stay where they are.

No other file needs to change, since only local names inside this method are affected. A test should check that binding with pageType 0 and with another pageType still loads the expected drawable for each of positions 0 through 3. It should also check that a position outside that range loads nothing.